The generated COM wrapper classes for the Word object model are full of casts that do nothing. Locals are initialised with casts such as (int)0 or (boolean)false, and values already typed by the Variant getters are cast again to the same type. These casts add noise to thousands of lines of wrapper code, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the real work in each getter harder to read. I want them gone across the wrappers, including SystemJCW, with every getter behaving exactly as it does now.

In SystemJCW, each scalar getter follows one pattern. It declares a local retVal initialised to a literal of the return type, wraps that value in a Variant array, calls vtblCall with a slot offset and jcw.Word.System.IID, and reads the result back with getInt, toInt or getBoolean. In getCreator, getFreeDiskSpace, getCountry, getHorizontalResolution, getVerticalResolution, getCursor and getCountryRegion the initialiser is written (int)0. In getMathCoprocessorInstalled and getQuickDrawInstalled it is (boolean)false. The literal already has the type being cast to, so each cast is an identity conversion. The compiler emits the same constant, and the warnings exist only because of the source text.

Semantics matter most here, so I check that removing the casts cannot change overload resolution on the Variant constructor. The argument passed is the variable retVal, not the literal. The variable's declared type is int or boolean with or without the cast, so new Variant(retVal, (short)3, true) and new Variant(retVal, true) resolve to the same constructors as before. The (short)3 cast on the type code is a different matter. It narrows an int literal to short, which is probably what picks the overload taking a short type code, so I leave it alone. I also leave the numeric vtbl offsets, the IID arguments, and the existing comments about VT_I4 ranges and the getInt/toInt split exactly as they are. Those describe behaviour that is not changing.

I considered a broader cleanup, such as folding the initialiser straight into the Variant constructor or unifying the getInt and toInt reads. The existing comments point out that some getters use toInt and others use getInt, and that difference may matter for enum-typed properties like Cursor and CountryRegion. Changing it would move this from a cosmetic edit to a behavioural one, so it stays out of scope. The change is limited to redundant same-type casts.

The same cleanup has to cover the other wrapper classes. Some use the (int)0 initialiser style, as in TabStopJCW. Others use a split form, where a declaration such as int retVal = (int) ends one line and the getter call sits on the next. Those become int retVal = followed by the call. The same goes for String, boolean and Variant retVal, and for the assignments into index[0] or label[0] where the getter already returns Variant. Another style assigns retVal = (int)parameters[0].getInt() and its boolean equivalents. In every case the getter's declared return type already matches, so the cast is an identity cast. I need to check each getter's return type before touching it. Any place where the cast actually narrows or converts, for example from a long or an Object, must keep it.

There are edge cases to watch. A cast on a Variant getter that returns Object rather than Variant would be a real downcast, and removing it would break compilation. So I rely on the compiler across all touched files rather than on pattern matching alone. Char or short literals with casts are not identity casts either, and must not be swept up.

For testing, a full compile of all wrapper sources is the main guard, ideally with unnecessary-cast warnings turned on to confirm they disappear. Existing getter tests against a live Word instance should pass unchanged. If bytecode comparison of SystemJCW before and after is practical, identical output would settle the question most directly.